Several places in the launcher's UI code pass colors as bare numeric literals. Examples are the spacer parts in NoticeComponents and the fallback and black background colors in the app icon theme. These are hard to read and easy to get wrong. They should use named color values, with no change in behavior.

In NoticeComponents, dialogButtons and cardContent call part with a spacing value (8f or 16f) and a color of plain 0. As an ARGB int, 0 is fully transparent, so these spacers draw nothing. A reader cannot tell that from the literal alone. The icon theme code has the same issue with 0xFFFFFFFF, 0xFF000000 and an SDK check against 31. I want to swap these for Color.TRANSPARENT, Color.WHITE, Color.BLACK and Build.VERSION_CODES.S. Each of those holds the same value, so behavior stays identical.

I am not introducing local constants. The Android framework names already say exactly what the values are. Only the uses that line up with an existing framework constant change. 0xFF121212 has no framework name, so it stays as a literal. Each file needs an import of android.graphics.Color. The other part callers in NoticeComponents still need a look to see whether they also pass bare colors. Since the ints are unchanged, any existing rendering or snapshot checks should pass without modification.